The password view's back action, its close icon and its event tracking call presenter and params-holder methods that no longer match what the rest of the payment module uses. The view should dismiss itself and report the secret-free-pay flag in the same way as the other screens, so that it builds and behaves consistently.

Today both `goBack()` and the `didipay_title_right_icon` branch of `onClick` call `presenter.close()`. If there is no presenter, they finish the host Activity instead. `trackEventWithParams` fills the `display_secretfreepay` key from `AbsParamsHolder.getDisplaySecretFreePay()`. The rest of the module is settling on different names. The other password view's left icon now calls `presenter.release()`, and `OmegaUtils` already fills the same `display_secretfreepay` key from `getSecretFreePay()`. So this view probably calls methods that no longer exist under those names, and it risks reporting a different value for the same tracking key. I am aligning with those call sites rather than adding compatibility wrappers on the presenter or the holder, because keeping two names for one action would invite the same drift again.

The null-presenter fallback stays as it is, including the cast of the context to Activity. A test should check two things. First, both the back path and the right-icon click call `release()` on a non-null presenter. Second, the tracked `display_secretfreepay` value equals `getSecretFreePay()`. I still need to search for any remaining `close()` or `getDisplaySecretFreePay()` callers.